In the Toblerone sync parsing of amenity features, the code that reads group and feature titles looks up the same nested "title" object again and again. It fetches the "group" object and then its "title" map once for the null check, again for each language check and again for each value read. This makes the title-handling block hard to read and easy to get wrong when changed. The request is a tidier version of these blocks that resolves each title map once. Parsed titles, including the primary-language fallback, must stay exactly as they are now.

Today, inside TobleroneSyncRepository's parsing loop, each feature item's group titles are filled by checking that jsonObject.getJSONObject("group").optJSONObject("title") is non-null and has Configuration.PRIMARY_LANGUAGE. Then the same chain runs again to call optString for the primary value. If that value is empty or the literal text "null", which optString can give back for a JSON null, the chain runs a third time to take the SECONDARY_LANGUAGE value into groupTitle1. A separate block with the same null-and-has guard sets groupTitle2 from the secondary language. The feature's own titles follow the same pattern with jsonObject.optJSONObject("title") and getJSONObject("title") called over and over. The behaviour is fine. The trouble is that the repeated lookups bury the logic and invite drift between checks.

My plan is to put each title map into a local JSONObject once. I use optJSONObject("title") on the group object and on the item, and then refer to that local in the guards and in every optString call. I reuse the local instead of switching to getJSONObject after the null check. Once the optJSONObject result is known to be non-null it is the same object, so nothing can throw where it didn't before. The getJSONObject("group") call stays as it is. It still throws if "group" is missing, and whatever surrounding guard handles that now keeps handling it, because I'm not changing control flow.

The edge cases stay as they are. A missing or non-object "title" gives null, so both guards are skipped and the titles stay unset, as the existing comments describe. A primary-language key that is present but empty or "null" still falls back to the secondary value, even when the secondary key is absent, in which case optString gives "". groupTitle2 is still set only when the secondary key exists. The primary and secondary guards stay independent, so a map with only the secondary language still fills groupTitle2 and leaves groupTitle1 unset.

A test should feed items with: no title map, only the primary language, only the secondary language, a primary value that is empty or JSON null alongside a secondary value, and both languages present. For each it should assert groupTitle1, groupTitle2, featureTitle1 and featureTitle2. Nothing outside this method should need adjusting.